The Retrofit callbacks each lean on their own home-grown null-check helper. The helpers live in different packages and disagree on method names (checkParameterNotNull, checkParameter, checkNotNullParameter, throwUninitialized), which makes the callbacks hard to read side by side and fragile to maintain. I want every callback, starting with the plan details one, to use the standard Kotlin runtime checks (Intrinsics), with the same messages and exception types as Kotlin-compiled code. I also want each callback declared against Retrofit's typed Callback interface rather than the raw one, without changing what the user sees.

PlanResponseCallback serves two requests, selected by `kind`. Kind 0 fills the features RecyclerView on `activity.binding` or hides it. Every other kind shows the server message from a StatusResponse in a dialog, or reads the error body as JSON. Every entry point first checks `call` and `t` or `response` for null through `checks.NullChecks`. Before each binding access it calls `NullChecks.throwUninitialized("activityProductBinding")` followed by `throw null`. It also uses `NullChecks.checkNotNull` and `NullChecks.areEqual`. The class implements the raw `Callback`.

The trouble is less in this file than across the set. The sibling callbacks use the same idea with different names and packages: ProfileCallback calls `checkParameter`, CategoryCallback imports `runtime.NullChecks` with `checkNotNullParameter`, and EditProfileCallback2 goes through `checks.NullChecks` again. What each of these helpers actually throws probably varies as well, and that still needs a look. The Kotlin runtime already offers this exact set: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. It throws NullPointerException for null parameters and UninitializedPropertyAccessException naming the property. Moving to `kotlin.jvm.internal.Intrinsics` gives one vocabulary and behaviour that matches what Kotlin code in the app would raise.

I considered `java.util.Objects.requireNonNull` plus a plain IllegalStateException. That has no counterpart for the uninitialized-property case, so the exception type would drift from the Kotlin convention. Renaming methods inside the existing helpers would only add a third spelling. Intrinsics is a compiler-facing API, but it is stable in kotlin-stdlib. The other callbacks take the same route, so consistency wins. I keep `throw null` after `throwUninitializedPropertyAccessException`: the method returns void, so javac needs the explicit throw to know the branch ends there.

For generics, I make the class `PlanResponseCallback<T> implements Callback<T>` rather than fixing one body type. Kind 0 gets a PosFeaturesDetailsOutput and the other kind a StatusResponse, so a single concrete type would be wrong for one of them. The existing casts on `response.body()` stay. The override methods keep raw `Call` and `Response` parameters. Their erasure matches the interface methods, so they still override, with at most an unchecked warning. Call sites that construct this callback then use a raw type and probably want a type argument such as `<Object>`. The enqueuing code in PlanDetailsActivity still needs a look for that.

Edge cases: `Intrinsics.areEqual` is null-tolerant, so the empty-message test on the error body behaves as before. The `getString` null test still never fails, as the existing comment says, and a missing key still lands in the outer catch. The `checkNotNull` calls on `body()`, `getMessage()`, `getWindow()` and `errorBody()` will throw NullPointerException if those come back null. That is worth confirming is no different from today. The build must have kotlin-stdlib on the classpath for these Java sources. It is probably already there, given `kotlin.text.StringsKt` is imported elsewhere. Once nothing imports the old `checks.NullChecks` and `runtime.NullChecks`, they can probably go, but I'll confirm that with a search.

A test should pin down four things. A null `call` or `response` raises NullPointerException mentioning the parameter name. A null binding raises UninitializedPropertyAccessException mentioning "activityProductBinding". Kind 0 shows the list for a non-empty `getLoginDetails()` and hides it for null, empty or unsuccessful replies. The other kind shows the dialog on success and, on failure, shows a dialog when the error body carries a non-empty message.